The track list's cache indicators are resynced whenever the cache service announces that an entry was loaded, downloaded or deleted. That refresh runs apart from the playback refresh, so the rows can be redrawn on a different schedule from the playing indicators. The activity also has to register and unregister an extra receiver on every start and stop. The cache states should instead be resynced whenever the player's state changes, together with the per-track playing indicators. The same behaviour is wanted in each of the sibling radio activities.

Right now onStart binds the cache service and then, if cacheReceiver is null, registers an AudioCacheServiceReceiver for the AudioCache LOADED, DOWNLOADED and DELETED actions. onStop unregisters it and nulls the field. Its onReceive cancels any running metadataTask and starts a new CacheSyncTask89533. Separately, the audio service receiver handles player state changes in a switch and then refreshes the list adapter so rows redraw their playing indicators. So there are two triggers for row redraws, and the cache sync is tied only to cache events, not to what the player does.

I want one path. I'll move the cancel-and-restart of metadataTask into the audio service receiver, right after the state switch and before the adapter refresh, so cache states follow the player's new state. Then I can drop the cacheReceiver field and its register/unregister blocks entirely. I could keep the receiver registered and call the sync from both places, but that runs the task twice for one user action, and I'd rather not do that. It also leaves the start/stop bookkeeping I'm trying to remove.

I'll keep the AudioCacheServiceReceiver class but strip its constructor and make onReceive do nothing. Something outside this file, such as a manifest entry, probably still names it, and an empty receiver is harmless. Its activity field is then never assigned, so onReceive must not touch it. The cancel-before-start ordering stays as it was: a running metadataTask is cancelled with cancel(true) before the new one is created, so overlapping state changes leave only the latest task running. The sibling activities Radio89531, Radio89534, Radio89535 and Radio89536 get the same removal of their receiver registration, and the receiver classes of Radio89531 and Radio89535 are emptied the same way. Whether each of their audio service receivers also needs the new sync call still needs a look.

A test should check several things. A player state broadcast replaces metadataTask with a fresh sync task and cancels the previous one. The adapter is still notified afterwards. A cache LOADED, DOWNLOADED or DELETED broadcast no longer starts a sync. Repeated start/stop cycles register and unregister only the remaining receivers, without errors.